The fields on Actor and Villager have names that don't match what they hold. The field checked against 2 to find villagers is called gridX, and the bit flags are stored in one called speed. The index into LevelData.tileFlags and getBrightness is stateIndex, and the villager AI state is mode2. In the render queue this makes the filtering choice, the object filter and the outline colour hard to follow. I want every use in the render queue to read by the field's real meaning, so the drawing code can be reviewed and changed safely. Behaviour must not change.

In the render queue, the object scan skips any object whose speed has bit 64 set or whose gridX is not 2. Texture filtering is switched on when LevelData.tileFlags at the owner's or entity's stateIndex equals 3. The outline colour comes from the Villager's mode2: 2 gives yellow, 3 gives red, and anything else stays green. The values are right, but the names are not. gridX is really an object category, since init stores its first argument there and 2 means villager. speed holds flags. stateIndex is the floor face used for tile flags and brightness. mode2 is the AI state, and its constants are already grouped as default, wander, approach and attack.

I'm doing this as a rename across the whole project, not as a set of local comments or aliases in this file. Actor's fields become category, flags, floorFace and others, and Villager's mode2 becomes aiState. This file only references those fields, so it simply follows the new names. Aliases would leave two names for one value. A partial rename would not compile, because the fields are declared once. Other code that reads the same fields has to move too, including GameScreen.render's filtering and villager checks and PlayerUnit's brightness and spacing logic. Anything else I find by compiling must also follow.

The edge cases are kept exactly as they are. floorFace of -1 still means "not set", as before. The unchecked Villager cast in the outline path stays untouched, and its comment still applies. The bit test uses the same mask of 64, and the category comparison is still against 2. A test should check that each tested case renders the same as before. It should cover a villager with the 64 flag set being skipped, filtering for a face whose tileFlags equal 3, and outline colours for AI states 2, 3 and the default.